The generated selection objects, such as ApiThemeableInfoLabelSelections, build their inline fragments with a builder from an unclear local package instead of the Apollo runtime's own fragment type. This leaves the selection trees depending on something outside the Apollo API. We want them built from the standard Apollo compiled-selection types, so the runtime handles them like any other Apollo-generated selections.

Right now ApiThemeableInfoLabelSelections builds its two inline fragments inside run blocks. Each block decodes a type condition, passes it to CompoundField.Builder along with a one-element list holding the same name, attaches another selection root (ApiThemeableTextSelections.__root or ApiEGDSPopoverSelections.__root), and builds. The fields next to them already use CompiledField from com.apollographql.apollo.api. CompoundField is the odd one out. Its package is unclear, and it does not appear to be Apollo's fragment type. I would like to wrap or adapt it, but that keeps the foreign dependency, so I'll switch directly to CompiledFragment.Builder. It probably takes the same two arguments in order, typeCondition and possibleTypes, so each call site changes only its class name and import. The decoded strings and the selections stay untouched.

The same swap is needed in the other selection objects. Some of them use a differently named CompositeField with named arguments. There, responseName and fieldSets become typeCondition and possibleTypes. I also need to check that no file still imports the old classes. One edge case is in ApiTitleCardSelections, where the condition name is not in possibleTypes. A test should confirm that matching still follows possibleTypes there. It should also check that single-type fragments still match exactly their one type.